The top-up pax screen's generated binding still reads the view model's error text, report-enabled and help-visibility fields. Those no longer match what the view model exposes, so the screen shows stale or missing state. Each bound view should follow the view model's current fields.

Today the binding takes viewModel.errorText, viewModel.reportEnabled and viewModel.helpVisible into the locals ViewModelErrorText, ViewModelReportEnabled and ViewModelHelpVisible. It then registers them with updateRegistration at ids 4, 6 and 14. The view model probably now carries this state as secondaryText, actionVisible and secondaryVisible. So the binding observes fields that the rest of the top-up flow no longer writes.

The smallest fix is to change only where each local reads from. I keep the local names and the registration ids, so the later code that pushes these locals into views stays as it is. Renaming the locals through the whole executeBindings would mean far more churn for no gain. The "// read viewModel.…" comments then name the old fields, so they may be worth updating. When viewModel is null, the locals keep their defaults as before.

One thing needs a look: the new fields must have the same observable types the locals are declared with. This matters most for actionVisible, which now feeds what was an enabled flag, so I should check how that flag is applied. A test should pin that changing secondaryText, actionVisible and secondaryVisible on the view model updates the error text, report control and help views.